When the location address bottom sheet is destroyed, its binding helper only detaches the click listeners from clicked views. The fragment still holds every bound field (text fields, input layouts, tick icons, radio buttons, scroll views, the continue button) and the helper still holds its clicked views. The stale view hierarchy therefore stays reachable after teardown. Unbinding should fully release all bound views.

Right now `unbind()` checks that `target` is not null, clears `this.target`, and loops over `clickViews`, setting each listener to null. It never touches the view fields on `LocationAddressBottomSheet`, and it leaves the references inside the `clickViews` array. Every field the binder assigned, from `ivCross` and `tvAddress` through the `til*` layouts, the `llHome`/`llOffice`/`llHotel`/`llOther` rows and their tick icons, `tagScrollView`, `nestedScroll`, the villa/building/compound radios and `buildingAndVillaRadioGroup`, keeps pointing at the old inflated views. If the sheet instance outlives its view, that keeps the whole hierarchy alive.

I copy `this.target` into a local first, because `this.target` is cleared immediately after the null check and I still need it to null the fields. Then I null every bound field. I switch to an indexed loop over `clickViews` so each slot can be set to null after its listener is removed; a for-each loop cannot write back into the array. The field list has to match what the constructor binds, so I still need to check it against that. A test should bind, unbind, and assert that every field is null and every `clickViews` entry is null. It should also assert that a second `unbind()` still throws `IllegalStateException`.